The Weex ticket module serializes the selected cinema through a utility method with a meaningless name (d.do__3), so nobody can tell from the call site what it does. The call should read as plain JSON serialization, matching the readable names being brought in across the framework.

TicketModuleDefaultImpl reads the current CinemaVo from PreferenceAccessor and turns it into a string through com.norrerel.watlas.util.d.do__3. Any exception is swallowed, and the callback then gets an empty string. The class name d and the method name do__3 say nothing. The same kind of naming is being replaced elsewhere, for example WeexBootstrap.registerAll, SchemeRegistry.registerScheme, and the data-binding calls in the adapters. So I point this call at JsonUtil.toJsonString and update the import.

This is a rename only. The try/catch, the empty-string fallback and jsCallback.invoke(result) stay exactly as they are. A null CinemaVo still goes through the same serializer, so its behavior depends on that method and doesn't change. Other callers of d.do__3 probably exist and need the same update, or the build breaks. A test should check that a known CinemaVo yields the same JSON string as before, and that a throwing serializer still invokes the callback with an empty string.